Tests for screens inside an event (sponsors, notes and the like) can't easily get there. Reaching one means logging in, finding the right featured event in the event list, opening it, tapping Enter Event and waiting for its Home screen, all by hand in every test. The test support code should offer one-step ways to find a row in a list by its text, open a named featured event and enter the seeded event.

TestSupport already has login(), which returns the EventListActivity, and texts(view), which collects every visible text in a view tree. The featured list is a RecyclerView filled by EventAdapter. A tap on a row does not start EventViewActivity right away: it first calls enrollEvent on a new thread and only opens the screen in onNext. So a test can't just click a child at a fixed position. The rows may not be bound yet, and the next activity comes later. I'm writing a general row(list, text). Inside waitFor it idles the main looper about 20 ms, scans the attached children, and returns the first one whose texts contain the given string. That helper also works for the sponsor and notes lists, so I'm not writing one per adapter. One limit: it only sees children that are laid out, so rows scrolled off screen won't be found.

openEvent clicks the row and uses waitForNext, because the new activity depends on the network reply. enterEvent then opens "Owl Tech Summit" (id 1, the event the seeded users are registered for), clicks R.id.enter_event and uses next for HomeActivity. I'm assuming that step is synchronous, which I still need to confirm in EventViewActivity. The no-argument enterEvent() logs in first. A test should show that enterEvent() ends on a HomeActivity.